Many test classes each carry their own copy of the "poll until the screen taking input is a given class, then assert it" loop. The copies differ in tries, in matching, and in failure messages. I want one shared way to wait for a screen, with a caller-chosen retry count, so tests stay short and consistent.

Right now MenuLeftTest has a public await that runs Host.run(200) up to 50 times. It compares getClass() exactly, and other tests borrow it. EncounterTest has a private waitFor with a tries argument. GameHelpTest, NewGameTest, DialogTest, DefeatTest and the level-up tests inline the same loop with counts of 20, 40, 50 or 100. Some end in assertEquals on the class and some in assertTrue with instanceof, which on failure gives no message unless one is passed. DialogMenuTest's await repeats the loop before waiting for a panel's frame to open.

I'll put a static await(Class, int tries) on Host next to run and module. It loops while the module is not an instance of c, running 200 ms each time, then asserts with assertEquals(c, module().getClass()), which names the actual class on failure. The loop matches by instanceof but the final check wants the exact class, so a subclass of c ends the wait early and then fails. That is stricter than the old instanceof callers, but the exact class is what the tests mean. Each caller keeps its old try count, and MenuLeftTest's helper and the now-unused assertEquals and assertTrue imports go away.